Recordings in the vault need a bookmark button next to play. Today the recording's click handler can only play: it always passes the whole recording to its callback. A bookmark toggle needs the recording's id instead, so users can bookmark a call recording and come back to it.

Right now PlayLambda stores onPlay, the recording and a kind byte. Its a() always invokes onPlay with the whole CallRecording, so it only fits the kind-2 play button that feeds togglePlayRecording. The new vault row built by ItemContent wants a bookmark button too. Its onBookmark callback should receive the recording's id, not the object. I could write a separate lambda class for bookmarking. But PlayLambda already carries a kind discriminator, and the other button shapes differ only in what they hand over. So I branch on the kind instead: kind 3 passes recording.id, and every other kind keeps passing the recording as before.

The field name onPlay becomes misleading for kind 3. I'll fix that in the class doc rather than rename it, since renaming would ripple to every place that reads the public field. The construction site should probably pass onBookmark with kind 3, and that still needs a look. A test should pin two things: kind 2 still hands over the CallRecording, and kind 3 hands over exactly its id.